The add-listing activities, both sale and rent, each carry their own private copy of the same "parse a number or fall back to zero" helper, under names like parseOrZero, parseDoubleOrZero and parseValue. I want one shared helper instead. Then the form validation and the unit-price calculation behave the same way everywhere and can be fixed in one place.

In this activity, comparePicture reads area, total price and unit price through a private static parseOrZero. That method wraps Double.parseDouble and returns 0 on NumberFormatException. A value that is zero or negative then fails with a toast such as "建筑面积填写有误！". The other activities define the same logic, some of them under different names. One of them, parseDoubleOrZero, returns a boxed Double instead of a primitive. The duplication is the problem. I'll route every call site through a single CommonUtils.parseOrZero and delete the private copies. That covers both comparePicture and the text-watcher unit-price code.

Callers assign the result to Double and compare it with <= 0, == 0 or != 0. The shared helper therefore has to keep returning zero for input that doesn't parse, or those checks change meaning. A null argument makes Double.parseDouble throw NullPointerException, not NumberFormatException. The old copies never caught that, and whether the shared version should is worth deciding deliberately. A test should pin down that valid numbers parse and that non-numeric and empty strings give 0.